Several helpers in the app rely on the running Application object and on the region database copied at startup, but the shared application instance is never recorded. Also, if copying the bundled database fails midway, its file streams are left open. Both should work reliably.

In onCreate the application reads its shared preferences but never assigns the static instance field. Whatever hands that field out, getInstance probably among them, therefore gives null. The region lookups and tests need to reach the application without being passed a Context. I set instance as the first thing after super.onCreate(), so anything triggered later in onCreate already sees it. Assigning it in a constructor would also work, but onCreate is where the application is actually ready, and it is where the existing setup lives.

In the database helper, the copy from R.raw.aaa to databaseFilenames opens an InputStream and a FileOutputStream and closes them only after the loop. If read or write throws, the outer catch takes the exception and both streams stay open. Wrapping both in one try-with-resources closes them in reverse order on every path. The 8 KB buffer and the loop that stops when read returns 0 or less stay as they are. A test should assertSame the running app against getInstance(), and should check that region names resolve from the copied database.